The SafeDK wrapper methods in AppMeasurementJobService have long hexadecimal suffixes. Examples are safedk_AppMeasurementJobService_onStartJob_237a0a95… and the matching onCreate, onDestroy, onStopJob, onRebind and onUnbind helpers. These suffixes carry no meaning anyone can read. They make the class hard to scan and stack traces hard to follow, and searching for a helper means copying an opaque string. Each helper should be named only for the class and the lifecycle method it serves. The same cleanup is going through the sibling measurement and remote-config classes. Runtime behaviour, logging and timing keys must stay exactly as they are.

Each lifecycle override in this class (onCreate, onDestroy, onStartJob, onStopJob, onRebind, onUnbind) follows the same pattern. It logs an execution line where present and asks DexBridge.isSDKEnabled whether "com.google.firebase.analytics" is on. If it is, it opens a StartTimeStats measurement, calls a public helper that does the real work, and closes the measurement. Those helpers carry names like safedk_AppMeasurementJobService_onDestroy_f99155b1338d4608564c1f9563613e17. The hex tail is unclear in purpose, and nothing in the class uses it for anything. It is pure noise at every call site and in every stack frame.

The fix is to drop the suffix and keep the prefix, so each helper becomes safedk_AppMeasurementJobService_<lifecycle>. I prefer this to inventing new names or inlining the helper bodies into the overrides. Keeping the safedk_ prefix and the class name leaves the wrapper pattern recognisable and greppable. It also matches what I'm doing in AppMeasurementService and FirebaseRemoteConfigServerException, where the helpers become safedk_AppMeasurementService_onCreate, safedk_FirebaseRemoteConfigServerException_a, and so on. Inlining would change the structure of every override. That is a bigger, riskier edit for no gain in readability.

The main thing to check is collisions. Within this class the six lifecycle names are all distinct. onStartJob and onStopJob differ, and so do onRebind and onUnbind. None of the helpers is overloaded, so stripping the suffix cannot make two methods share a name and signature. I also need to make sure the new names don't clash with anything inherited from JobService or declared by the Qd interface. The safedk_ prefix makes that very unlikely, but I'll still look.

The helpers are public, so every reference has to move in the same edit. Inside this file that means the call in each of the six overrides. Beyond the file, I still need to look for other callers, and especially for anything that finds these methods by name through reflection or keep rules. A reflective lookup on the old name would fail at runtime, not at compile time. The string literals passed to startMeasure and stopMeasure are JVM-style signatures of the public lifecycle methods, such as "…;->onStartJob(Landroid/app/job/JobParameters;)Z". They never mention the helper names, so they stay as they are and timing reports keep their keys.

The helper bodies stay as they are. safedk_AppMeasurementJobService_onCreate still calls super.onCreate() before getHelper().a(). The onDestroy helper still runs getHelper().b() before super.onDestroy(). onStartJob and onUnbind still return the helper's a(parameters) and b(intent), and onRebind still forwards to c(intent). The onStopJob helper still returns false. The Javadoc notes above the onCreate, onDestroy and onStopJob helpers describe exactly those facts, so they stay attached to the renamed methods without edits.

A test should confirm that the rename is purely mechanical. With the analytics SDK reported enabled, each lifecycle method should still reach the helper. onStartJob and onUnbind should return whatever the helper's a and b return. onStopJob should return false. onCreate should call super before the helper's a(), and onDestroy should call the helper's b() before super. The test should also check that startMeasure and stopMeasure receive the same signature strings as before. A compile of the whole project, plus a search for the old suffixed names, should show that no reference was missed.